The DLNA device-info accessory panel no longer compiles against the current playing-panel layout. It hides views under names the binding no longer provides. Its device-name observer also assumes the service info is never null. The panel should hide the right views again, show the connected device's name, and cope when no device info is available yet.

Right now `onViewCreated` sets `hint` to GONE and `secondaryButton` and `primaryButton` to INVISIBLE. `setDeviceName` takes a non-null `LelinkServiceInfo` and reads `info.name`. The shared layout's binding now exposes `resolution`, `exit` and `changeDevice` instead of those names. The sibling handle fragment already uses `binding.resolution`. `serviceInfo` probably emits a nullable value, which the non-null observer reference won't accept. So I'm mapping the old views onto the new ids and keeping the same visibilities: the resolution text stays GONE, and exit and change-device stay INVISIBLE so the buttons keep their space in the layout. I'm also making `setDeviceName` take `LelinkServiceInfo?` and use `info?.name`, so a null service just clears the label.

The handle and touch-listener fragments are being moved to the new binding names, and the handle fragment to the new renderer API, in the same pass. Any other users of this layout still need a check. A test should confirm that the three views get the expected visibilities, and that the device name follows `serviceInfo`, including being cleared when it emits null.